A review typed on a course's Details tab can contain an ampersand and spaces, for example "Short & clear". The test suite never checks that this text reaches the store whole. If it were cut off at the "&" or its spaces were turned into something else, learners would lose part of what they wrote and nothing would catch it. I want a test that pins this down.

The existing tests in CourseCardTest open the course card from the learner's home list. They switch to the Details tab, open CourseReviewDialog through the post review button and submit. None of them uses a message with characters that mean something in a form-encoded or query-string body. An ampersand is the classic case: a request built by string concatenation splits the value there, and spaces may come through as plus signs. Whether the submit path encodes its body properly still needs a look. A test that asserts on the stored result covers any of these failures without depending on how the request is built.

I'll add a new test beside readDetailsAndRateACourse and follow the same route: home as LEARNER, the "Safety Basics" row, the Details tab, wait for "About Safety Basics.", then the post button. I'll set "Short & clear" in messageInput and touch submitButton. I won't inspect the outgoing request. I'll wait until the store's courseReviews contains a row for user 1001 and course 5001 whose text equals the full string exactly. Requiring an exact match catches truncation at "&", plus signs in place of spaces, and leftover percent-escapes. Checking with r.has("text") first keeps rows without text from throwing.